When the TAC report export has not finished within the four-minute wait, the report action reads no error and can treat an unfinished export as a success. It also fails with an exception when the result file list ends right after "Files:". Both cases should be handled cleanly.

The action starts the TACExportThread and calls pci.wait(4 * 60 * 1000). After that it reads the thread's error. The existing comment already admits the thread may still be running at that point. Because error starts out null and only a caught exception sets it, a thread that is still working looks the same as one that finished cleanly. I could join the thread or check isAlive. The simpler invariant is to make the error non-null from the start and have run() clear it only after export() returns. Then any reader sees a failure until the work is actually done. Reading the error stays as it is here, and only the comment changes.

The file list parsing has its own bug. It finds "iles:" at an index greater than 0 and takes the substring from filesIdx + 6. For a string like "Files:" that start is past the end, so substring throws. I clamp the start to fileList.length(), which gives an empty string. The same parse in TACExportThread needs the same clamp. Tests should check that a list ending in "Files:" gives no files and no exception. They should also check that a thread read before export() completes reports an error.